Dialog code across the app builds and switches SweetAlertDialog with bare integers such as 5, 3, 2, 1 and 0. Nobody can tell which style a dialog shows without checking the library. The calls should name the dialog type they mean, so the code reads clearly and is easier to maintain.

In RefuelOrderDetailActivity.dialogCancel the dialog is created with type 5, shown, and then switched with changeAlertType(3) before the confirm and cancel texts are set. Judging by the names used in the sibling files, 5 is the progress style and 3 is the warning style, but the call site itself says nothing about that. The same pattern of raw numbers is repeated in the address, order, adapter and detail screens. I'll replace each literal with the matching SweetAlertDialog constant: PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE or NORMAL_TYPE.

A local enum or a helper wrapper is not worth it, because the library already provides these names. The constants are probably compile-time ints, so behaviour should stay identical: same construction, same show-then-change order, same texts and listeners. The main risk is mapping a number to the wrong name, so I'll check each value against the library before swapping. The remaining files that use SweetAlertDialog with literal types need the same sweep. A test would only need to assert that each dialog still ends up in the same alert type as before.